The goods API's request methods have names that don't follow one pattern. Some read like getters (getClassificationList, getFilterKeyList, getClassificationContent) even though each one starts an asynchronous request and reports back through a callback. We want these names made consistent across GoodsApi, and every screen that calls them updated, including the classification screen. Nothing users see should change.

The classification screen makes three GoodsApi requests. loadCategories calls getClassificationList with a ClassificationBean callback. loadFilters calls getFilterKeyList with a FilterKeyJson callback. The content loader calls getClassificationContent with the page, the price-order string, type, categoryId, keywords and a ClassificationContentJson callback. The price-order string is "" when priceSortMode is -1, "-1" when it is 0, and "1" otherwise. These become loadClassification, loadFilterKeywords and loadClassifiedGoods, matching the load-prefixed names other screens now use: loadBrands, loadChannelGoods and loadHomeChannels. I could keep the old names as deprecated wrappers so call sites move over time. But the callers are few and all inside the app, so a clean rename with every caller updated in one step is simpler and leaves no duplicate entry points.

Only the method names change at these call sites. Arguments, argument order, callback types and the bodies of onSuccess and onError stay exactly as they are, including the price-order mapping and the early close when there are no categories. I still need to search the project for any other callers of the three old names and update them, or the build breaks. A test should confirm that the screen compiles against the renamed methods and that the content request still sends "", "-1" or "1" for the price order in the same cases as before.